The resources factory builds the wrong object for kind 0 and depends on a resources-factory type that no longer fits the wiring. The sleep debug panel needs a navigation context (context, resources, deep-link navigator) from it, so its screen can get correctly wired dependencies.

Today ResourcesFactory.create takes an AppResourcesFactory as its third argument and reorders the arguments so the navigator comes first. For kind 0, get() pulls a DeepLinkNavigator, a Context and a Resources from its three providers and returns a NorteTixAction. That object is not what consumers expect. The sleep panel fragment will cast the factory's output to its store type through a SimpleViewModelProviderFactory, so this factory has to produce the correct navigation-related type. I build app.nav.bundle.NavigationContext from the same context, resource and navigator values, and I take the third create parameter as app.di.providers2.ResourcesFactory.

Only the parameter type's name clashes with this class's own simple name, so I use fully qualified names and drop the AppResourcesFactory import. I keep the argument reordering and the default branch as they are. Callers of create probably need a look so they pass the new type. A test should pin down that kind 0 yields a NavigationContext built from the provided context, resources and navigator.